The NOM-036 forms tests exercise each manual-handling form on its own, but nothing checks the route a user actually takes: opening a subtask detail screen for a given module, seeing that module's header, naming the subtask, opening its form and saving. If that wiring breaks (wrong module title, wrong form opened, name lost, or the form's data missing from the subtask's stored XML), no test notices. I want coverage of that path for lifting, pushing, pulling and carrying, confirming the subtask is saved with its name and its module XML.

Right now the tests in Nom036FormsTest start the module activities directly and check their fields and reload behaviour, such as the transport form keeping its elbow-height checkbox and the 10.5 distance. SubtaskDetail opened with a module_id is the entry point users actually come through, and it never appears in these tests. It shows a module section (subtaskDetailLayoutModule) with a name label and a clickable form row that launches the matching form. The part that can silently go wrong is the mapping from module id to header string, form class and XML tag.

I'll write a single test that loops over the ids 0, 1, 2 and 14 with parallel arrays for the expected string resource, form class and tag. Pushing and pulling share ModuleMMCSimpleEmpuje, so the arrays tell them apart only by header and tag ("mmc-empuje" and "mmc-arrastre"), which is exactly the kind of mix-up worth pinning down. For each entry the test starts SubtaskDetail with ta and the module id, asserts the module layout is shown and the name text matches, types a distinct name, clicks the form row, takes the next started activity from the Robolectric shadow and checks its component class, starts it and saves through the option_save menu.

After saving I assert RESULT_OK, then read subtasks().get(i). That depends on subtasks being stored and returned in creation order, which I still need to confirm in the helper. The name must equal "Sub i", and the XML must contain a modulo element whose id is the tag, directly wrapping an element of the same name. I pass the XML as the assertion message so a failure shows what was actually written.